The UUPay account list screen hooks into its ViewPager through an interface called `bk` and callbacks named `a` and `b`. What these names mean is unclear, and they probably don't match the page-change listener of the support library the app builds against. The screen should react to paging the standard way: redraw the card container while scrolling and update the page markers on selection. The page-showing routine must also be callable from elsewhere in its package.

Right now UUPayAccoutListActivity implements `bk` alongside View.OnClickListener. It overrides `b(int)` with an empty body, `a(int, float, int)` to invalidate cardContainer when it isn't null, and `a(int)` to loop over pageViews clearing their selected state before going on. Going by the signatures, these are the scroll-state, scrolled and selected callbacks of ViewPager.OnPageChangeListener. With `@Override` on methods named `a` and `b`, the class probably won't compile unless the library has that odd type, and the intent is opaque either way. I'll implement ViewPager.OnPageChangeListener and rename the three methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, keeping their bodies as they are.

I could switch to an anonymous SimpleOnPageChangeListener, as the new banner classes do. But the activity already acts as its own listener, so implementing the interface directly keeps the change small and leaves its registration alone. I still need to check where the activity passes itself to the pager and that the registration call exists in this support version. I'm also widening showPage from private to package-private, so I should find the caller in the same package that needs it. A test should pin down that selecting a page clears and re-marks pageViews, and that scrolling invalidates cardContainer without failing when it's null.